TagChipsViewHolder calls its layout-manager builder and its position lookup through the unclear names b, e and q. The comment above the builder admits it cannot say what the options mean. The code should say what it configures and which position it reports, so readers can follow and maintain it.

The chip list is set up with ChipsLayoutManager's builder as .b(48).e(2). The comment there only says the options are passed through as given. The click path calls q() to get the row position. I read 48 as Gravity.TOP for child gravity and 2 as ChipsLayoutManager.VERTICAL for orientation, so the calls become setChildGravity(48) and setOrientation(2). The comment should state what they mean. I keep the numeric literals rather than switching to the named constants. That keeps behaviour obviously unchanged, and the comment carries the meaning.

onItemClick should pass getAdapterPosition() to sizeListener.onSizeChanged. That is the holder's current position at click time, which is what q() appeared to return. RatioImageHolder, ImageListAdapter, PlatformStagger, TagsHolder and the article adapters get the same renaming, so the names agree across the code. If a holder has been unbound, getAdapterPosition() can return NO_POSITION, and this path does not guard against it. A test should check that a chip click forwards the adapter position and the notifyAction unchanged, and that the layout uses top gravity and vertical orientation.